In the video gift queue's start callback, the delayed gift event is posted through a static helper, `GiftQueueObserver.getHandler(giftQueue)`, instead of the queue's own handler. I want the event sent on the handler owned by the gift queue, so this callback matches the small-gift queue and stays correct if the helper goes away.

Right now the callback looks up the handler twice through `GiftQueueObserver.getHandler(giftQueue)`, once to obtain message 1 with the `calvoFenEvent` and once to call `sendMessageDelayed` with `longValue` milliseconds. The handler belongs to the queue, so routing through a separate observer class is an odd indirection. The sibling small-gift path is moving to `queue.handler` in the same effort, which suggests these accessor-style helpers are being dropped in favour of the property. I'll read `giftQueue.handler` directly, keeping the message code 1, the event payload, the delay and the surrounding trace calls as they are.

I still need to confirm that the queue type exposes a readable `handler` property. I also need to check that the old helper returned that same handler and not, say, one created lazily or tied to a different looper. Otherwise the message could land on another thread. A test should pin down that one message with what=1 and the event as obj is queued on the queue's handler after the given delay.